Zero-argument callbacks in the composable screens are typed as the project-local interface qa.a_2. This covers the home screen's onShowHistory, the domain picker's onDismissRequest, the error and idle screens, the viewer, and the history screens. Kotlin callers and other Java code naturally pass standard Kotlin function values. The local type forces a cast or a wrapper at every boundary, and it hides what the parameter is. The wanted outcome is that these callbacks accept the standard Kotlin zero-argument function type throughout, including the wrappers that navigation calls and the restart holders. Behaviour should stay the same.

Today HomeScreen in DialogUi takes onShowHistory as qa.a_2, and DomainPickerDialog takes onDismissRequest the same way. Inside both, every remembered initializer pulled from $composer.K() is cast to qa.a_2 before it reaches k_2.d. That covers the StateLambda instances behind syncMessage, showSheet, showPicker and showDomainDialog. The onDismiss lambdas are cast the same way before they go to w1_2.a and DomainPickerDialog. So qa.a_2 is both the declared parameter type and the assumed runtime type of every remembered zero-arg lambda. It is an unclear local name for something Kotlin already has as kotlin.jvm.functions.Function0.

The cause is simply the type choice. Anything handed in from Kotlin is a Function0. Unless qa.a_2 is that same interface, callers have to adapt. My plan is to make Function0 the single vocabulary type. I will change the parameter declarations and also every cast at the remember sites. k_2.d and w1_2.a then receive a Function0, and the remembered objects must really implement it. I could leave the internal casts as qa.a_2 and change only the public signatures, but that leaves two parallel types for the same idea. A ClassCastException would then be waiting wherever a Function0 is stored and later cast to qa.a_2. Doing it consistently is cleaner.

This means the lambda classes stored in the slot table need a look. StateLambda, OpenLinksScreen-related dismiss lambdas, and whatever builds onDismiss must implement Function0 with invoke. Otherwise the new casts fail at runtime. The same applies to the callees: k_2.d, w1_2.a, s0.b_2.h and HistoryBackHandler probably need their parameter types moved to Function0 as well. I will check each one rather than assume.

Beyond this file, the same change runs through MediaViewerKt, covering showError, showIdleState and viewerScreen. In viewerScreen the method reference on the back handler becomes Function0::invoke instead of qa.a_2::a. HistoryScreenKt changes in historyContent, historyScreen and historyItemCard, and its remember casts change too. The DialogUiKt navigation shim and the HomeScreenRestart holder, which keeps onShowHistory in a field and replays the call, must change as well. Otherwise the restart path would no longer type-check against the new HomeScreen signature. Other callers I have not touched yet probably exist, so I will compile the whole project and follow the errors.

Edge cases: the $dirty bookkeeping uses $composer.h on the argument. That compares by identity or equality and does not depend on the static type, so the 0x6 and 0x30 bit pairs documented on HomeScreen behave the same. The null checks via Intrinsics.checkNotNullParameter stay. DomainPickerDialog still gets null for onDomainSelect and onStart with $changed 0, so its default branch still fills those in. Nothing about key ordering or the V and p(false) pairing changes, because I only touch types.

For testing, I want a compile-level guarantee that a plain Kotlin () -> Unit can be passed to HomeScreen, DomainPickerDialog, showError and historyScreen with no adapter. I also want a runtime test that composes HomeScreen, opens the picker, and dismisses it. That exercises the remembered onDismiss cast and the restart block, so a remaining class that does not implement Function0 shows up as a ClassCastException. Finally, a recomposition test should confirm that onShowHistory is invoked when the user asks for history.